The order detail screen depends on several helpers (resource access, event messaging, IP lookup, time parsing) that the app does not provide under the names it uses, so the screen does not build and cannot be shipped. It should use the project's own resource class, its event bus, and its existing date and IP utilities, and clear the goods list through the adapter's real API. Countdown, refresh and payment behaviour must stay as they are today, so that users see the same order details and payment flow.

The activity imports AppResources, MessageBus, IpUtil and TimeUtil from a package that probably holds nothing the project ships. It also calls mAdapter.clear() before appending new order goods, and that method may not exist on the adapter or may not notify the view. The fix is to bind each name to what the app really has. Aliasing the app's R class as AppResources and greenrobot's EventBus as MessageBus lets every existing AppResources.* and MessageBus.* use in the file compile unchanged, which keeps the edit small. Renaming each call site would touch far more lines for no change in behaviour. TimeUtil and IpUtil are different: the project's versions have different names and signatures. So I switch to DateUtil.parseToMillis and CommonUtils.getIpAddress().

The risky part is meaning, not syntax. The countdown is addTime in millis plus 30 minutes minus the current time. If DateUtil.parseToMillis expects a different format than addTime uses, or returns 0 or throws when parsing fails, the window is wrong. It could then look already expired, which hides the countdown, or it could run far too long. I still need to check its format and its failure behaviour. CommonUtils.getIpAddress() takes no Context, so it probably reads the local network interfaces. I should confirm it returns a usable value and does not return null for setRealIp when there is no network. For the adapter, clearItemsAndNotify should empty the list and notify, so the appended goods replace the old ones. An empty orderGoods list still leaves the previous items on screen, as before.

Tests should check that a known addTime string gives the expected remaining time, for example about 18 minutes when the order is 12 minutes old. They should also check that an expired order hides the countdown, that refreshing replaces the goods instead of duplicating them, and that the payment request is still built with an IP value.